The calculator screens look up strings and show toasts through several differently named helpers for the same job: ResUtils, ResHelper and ResourceStrings for strings, ToastHelper and ToastUtils for toasts. Each calculator uses its own mix. I want every calculator, including PipeBendCalculator2, to use one resource helper and one toast helper, so the code reads the same everywhere and helper changes land in one place.

PipeBendCalculator2 already shows its error toast through ToastUtils.showLong, but it fetches the text through ResUtils.getString. That covers both the R.string.e3 message shown when angle comes back as -1 and the labels passed to the four HintClickListener instances. Its siblings are inconsistent in their own ways. BendCalculator and OffsetBendCalculator use ToastHelper together with ResUtils, SaddleCalcPresenter uses ResHelper, and PipeBendCalculator uses ResourceStrings. I am standardizing on ResourceUtils for string lookups and ToastUtils for toasts. ToastUtils is already what this file uses. I pick ResourceUtils as the single string helper rather than keeping any of the existing names.

In this file the work is only a rename of the call. The arguments stay the same: the drawable, the string id and the second id. The angle == -1 check and its early return stay too. I still need to confirm that ResourceUtils.getString resolves against the same application resources and returns the same text as ResUtils did. I also need to fix the imports, and check whether anything else in the project still uses the old helpers before any of them can be removed. A test should confirm two things. The -1 angle path still toasts the e3 text and returns. Each hint button still opens with the expected title string.